From the main screen's options menu there is no way to reach the reports section. The "rapports" menu entry does nothing when tapped. Users have to go through other screens to get to reports. Tapping that entry should open the reports screen directly from Main.

In Main, onOptionsItemSelected reads the item id and only reacts to ids it checks. One is action_settings, which fetches the Firebase instance id and works from there. Nothing handles R.id.action_rapports, so the entry falls through and tapping it has no effect. The fix is to check for that id first and start the Reports activity with an Intent built from getApplicationContext(). That also means importing com.welrorex.mobile.reports.Reports into Main.

I am adding a plain if ahead of the settings check instead of rewriting the method as a switch, so the existing chain stays as it is. The new branch does not return early. Control still falls through to the following checks and on to whatever the method returns at the end. The ids differ, so none of the other branches fire. Reports probably has to be declared in the manifest already, and that still needs checking. A test should confirm that selecting action_rapports launches Reports and that action_settings behaves the same as before.